The house list map screen misbehaves in two ways. When a city has been chosen, its name is not used to centre the map. It is used only when the name is blank, and then the code calls equals on it. Separately, the screen crashes when no listing has usable GPS coordinates. The map should centre on the chosen city and cope with listings that lack locations.

Right now the block that reads `getSelectCityName_choose()` only runs its body when `Util.isBlankOrZero(cityName)` is true. So a real city name is ignored. When the name is blank or zero, the body goes on to call `cityName.equals("阿里")`, which probably throws if the value is null. The check is simply inverted. Negating it makes the body run only for a usable name, and the county swap for "阿里" then runs on a real value. Re-reading the name inside the block is redundant, but it is harmless, so I leave it alone.

For the bounds calculation, the comment already notes the risk. `Collections.max` and `Collections.min` throw on empty lists, and if every entry has blank GPS, `GPSLon` is left empty even when data is non-empty. I return early when `GPSLon` is empty before computing `maxLng`/`minLng` and the latitude bounds. I check only `GPSLon`, assuming it and `GPSLat` are filled together, which still needs a look. Tests should cover three cases: a chosen city that drives the map centre, a blank city name that skips geocoding without an exception, and a data set where every GPS field is blank that returns without crashing.